The search-location screen's fragment names its location field mLocation. Every other field in the class, such as latitude, longitude, addressName, sessionToken and bounds, has a plain name without a prefix. The "m" prefix is a leftover convention that makes this one field look different. It also spreads into the KDoc and into several explanatory comments that refer to it. I want the field to follow the same naming as the rest of the class, with the documentation and comments kept in step. Nothing about how the screen behaves should change.

Today the fragment holds a lateinit LatLng called mLocation. readArguments fills it from the latitude and longitude extras. fetchCurrentLocation may overwrite it from a coroutine when an address is being edited and fine-location permission is granted. Two places read it. initBounds turns it into the RectangularBounds used to bias autocomplete. searchPlaces sets it as the prediction origin when its latitude is not exactly 0.0. Many comments describe that flow by name: the ordering note in onCreateView, the note that the bounds are computed only once, the fallback note in fetchCurrentLocation, the background-thread note in the coroutine, and the KDoc on bounds, which links to it as [mLocation].

Nothing is broken. The class simply mixes two conventions. Its neighbours are all plain names, and the prefix is the odd one out. Because comments and a KDoc link mention the field, the rename has to reach them too. Otherwise the comments point at a name that no longer exists, and the [mLocation] link in the bounds documentation dangles.

I considered whether the field is needed at all, since it is built from latitude and longitude. It is needed. fetchCurrentLocation replaces it with a device location that can differ from those two doubles, and searchPlaces reads that newer value. So the field stays, and only its name changes. For the new name I'm choosing plain location over something like currentLocation. The value is not always the current location; often it is just the coordinates passed in from the previous screen. A more specific name would mislead.

The main risk in a rename like this is a name clash. I need to confirm that no local variable, lambda parameter or inherited member called location exists in the methods that touch the field. If one did, a bare reference could silently resolve to the wrong thing. That is most likely in fetchCurrentLocation and searchPlaces. The coroutine assignment and the apply block that calls setOrigin are exactly where a shadowing receiver or local would be easy to miss. The field is private, so Kotlin callers outside the class cannot depend on it. Still, I should check whether any test or helper reaches it reflectively by its string name.

The comments are part of the work, not a follow-up. Each one that names the field should keep its meaning and change only the identifier. That covers the onCreateView note that readArguments must run before initBounds. It covers the note that the bounds are built from the value as it stands at that moment. It covers the remark that a skipped fetch leaves the argument coordinates in place, and the remark about the IO dispatcher writing the field. I'm keeping the behaviour identical on purpose so this stays a pure rename. Anything about the timing or threading those comments describe would be a separate change with its own review.

No new test is needed for a rename. The existing tests for this screen should pass unchanged, and a clean compile is the first check that every reference moved. If coverage is thin, a useful test would pin down the observable contract the field carries. It would check that bounds are derived from the latitude and longitude in the arguments. It would also check that the autocomplete request gets an origin only when the latitude is non-zero and none when it is 0.0. That protects the behaviour the name change must not disturb.